When a download is cancelled, or fails partway through, a truncated file stays in the public Downloads folder under the name that was requested. Users can then mistake it for a complete download. An unfinished download should leave no file behind. A failure that happens before the file is opened should leave any existing file with that name alone.

Today the download routine builds `out` inside the try block, in the Downloads directory. It writes through `fos` until the data runs out or `running` turns false. On cancellation it only reports "Annulé" through `err` and returns. The catch block only reports the exception message. In both cases the partly written file stays on disk. To clean up in the catch block, `out` has to be visible there, so I declare it next to `c`, `is` and `fos` and assign it where the file is created now.

The cancel branch can simply delete `out`. In the catch block I delete only when `fos` is non-null. That means we actually opened the file for writing, so a failure in the connection or in the path check never removes a file we did not write. `fos` is probably always opened after `out` is assigned, but that ordering is worth confirming. The delete happens before the finally block closes the stream, which I expect to work on Android.

Tests should cover three cases. A cancelled download leaves no file. An exception during the copy removes the file. An error before `fos` opens leaves an existing file of that name untouched.